In SwitcherStageActivity, a numeric sub-index passed to the switcher stage is parsed but then ignored, so the screen falls back to the default index. The mode type is also not recovered as saved when the activity is recreated. Both values should survive so the right mode and position show.

`getSubIndex()` checks that `subIndex` is non-empty and calls `Integer.parseInt(subIndex)`, but it throws the result away. Control always drops through to whatever comes after the try block, probably a default, so a valid sub-index never takes effect. The fix is to return the parsed value from inside the try. A `NumberFormatException` still gets caught and falls through to the same path as before, so empty and non-numeric strings behave as they do now. A test should check that a numeric string comes back as its integer and that garbage does not.

In the restore path, when `savedInstanceState` is present and `modeType` is empty, the code always rebuilds `modeType` through `mappingModeType()`. The value that was actually in use can be lost that way. I'll read `savedInstanceState.getString("modeType")` first and fall back to `mappingModeType()` only if that is empty. I still need to confirm that `onSaveInstanceState` really writes `modeType` under the "modeType" key. If it does not, this lookup never finds anything and the fallback always runs.